In the server-success handler of VehiclesNearME, the array that keeps the last parsed vehicle row is called `d`. The name says nothing, and the handler is long and nested. Someone reading the "My Location" marker call has to trace back to learn that its log ID, speed and type fields come from whichever row was parsed last. I want the variable renamed so its role is obvious where it is read. Behaviour must not change.

Inside `onServerRespondsWithSuccess`, `d` starts as `"".split(",")`, which is a one-element array holding an empty string. Each pass through the tilde-delimited parsing assigns `d=data`, the current row split on commas (0 is LOGID, 3 is SPD, 5 is VEHTYPE, going by the comment there). Once parsing ends, `DrawMarker` is called for "My Location". It pairs `d[0]`, `d[3]` and `d[5]` with the coordinates of `FixedMarker`. So the values attached to the user's own marker are the ones from the last vehicle row. The comment above the initialisation already notes that if no row is parsed, `d[1]` and later indexes are out of range. That case lands in the surrounding catch, which shows a Toast. With a one-letter name, none of this is visible at the call site.

I am renaming it to `lastRecord`, which states exactly what it holds: the most recent parsed row, not the user's own data. I considered a name like `myLocationData`, but it would suggest the values belong to the user, and they don't. I'm keeping the rename small: the declaration, the assignment in the loop, the three reads in `DrawMarker`, and the existing comment that refers to `d[1]`. Nothing else in the file should reference this local, but I'll compile to confirm. Because this is a pure rename, the out-of-range path when no row is parsed stays exactly as it is. A check should confirm that the marker still receives the same fields from the final row and that an empty reply still hits the catch.